The search data source imports its types under aliases that don't match what they are. SearchResultsFilter comes in as FilterState, and RecipeMapper comes in as RecipeResolver. The same alias names mean different types in other search files; FilterState, for example, is RecipeBoxTags on the results page. That makes the code misleading to read and easy to mix up. I want this file to use the real type names throughout, with no change in behaviour.

Right now the data source brings in SearchResultsFilter as FilterState and RecipeMapper as RecipeResolver. It then uses those aliases for the constructor's resolver property, for the filter parameter of the search method, and in a comment that explains how an empty filter still sends a present, empty RecipeFilterInput. The aliases are only local import renames, so nothing at runtime depends on them. The trouble is that other files reuse the same alias names for different types, so a reader can't trust what FilterState means. The fix is to drop the aliases and refer to the real types by name. I'm not adding a typealias, because a typealias would keep the misleading names alive across the codebase.

The plan is to remove the "as" from both imports and swap the names in the constructor parameter, the filter parameter, and the filter comment. I'm keeping the property name resolver as it is, so callers and named arguments keep working. Probably no name clashes come from this, but I still need to check that this file doesn't import another SearchResultsFilter or RecipeMapper. The sibling intent data source, the repo, the view model and the results page are being cleaned the same way. No new test is needed. Existing tests should still compile and pass, which confirms that the filter-to-input mapping hasn't changed.